In the concrete calculator, leaving the cement spinner on its " Peso de Cemento " prompt still lets the calculation run with a bag weight of zero. The user then gets meaningless bag counts instead of the usual error toast. Picking no bag should be rejected the same way as any other missing input. Each screen should also free its click-sound player when it is destroyed, so those players do not leak.

Today the cement listener writes "0" into cementWeightView at position 0. The calculation parses that value without trouble and later divides by it. In double arithmetic that division yields Infinity or NaN rather than an exception, so the catch that shows the toast is never reached and garbage gets displayed. I could add an explicit zero check before the division. It is simpler to make position 0 write an empty string instead: Double.parseDouble on "" throws, and the existing catch already shows the toast. The text should only parse when a real bag is picked, so 25, 42.5 and 50 stay plain decimals. The comments about order and about the zero weight need rewording to say "no weight". The sibling screens with the same spinner (Mrts, Concla, ConNu, Personalizado) get the same treatment.

Separately, player is a sound player that is never released, so I add an onDestroy that calls player.release() before super.onDestroy(). If player can ever be null here, that would need a guard, which is worth a quick check. A test should check two things. Calculating with position 0 selected should show the toast and leave the results unchanged. Each real bag weight should still produce the same figures as before.